The staff dashboard tests cover the remark-calendar, reporting, visitor, featured-story, menu and to-do widgets, but the discussion widget has no test. On the teacher's home screen each discussion row has a comment button. It should open that discussion's comments screen, carrying the discussion's id and title. When a discussion has its comments disabled, the button should instead show a message that comments have been disabled and open nothing. Nothing checks this behaviour today, so a regression in either path would go unnoticed. We want both paths pinned down alongside the other dashboard widgets.

The StaffDashboardSectionsTest class builds the staff home through home(...) with named dashboard widgets. It feeds canned server answers and asserts on what each widget's RecyclerView renders. The to-do widget test is the last one today, and its class comment lists the widgets covered. The discussion widget is missing from both. I want to add a test using "discussion_dashboard", answered through server.answer for the query path Get/query/Discussion/5/0. The class comment should name the discussion widget too.

To keep the JSON readable, I'll write a small static builder, discussion(id, title, disabled), that returns one discussion object. It fills in all the fields the adapter probably parses: featureid, class, datetime, user, usertype, like/dislike counts, youliked/youdisliked, and comment_disable. Only id (and the featureid built from it), title and comment_disable vary, and those are the fields the comment button's behaviour depends on. The response will carry two rows. "Science fair" has comments enabled ("0"). "Library hours" has them disabled ("1"). I'll await the adapter reaching two items before touching any rows.

The tricky part is started-activity bookkeeping. The home may start activities during start-up, so I'll drain getNextStartedActivity until it returns null before clicking anything. That way a later null result really means the click started nothing. For the disabled row, I'll wait for a showing dialog whose android.R.id.message text starts with "Comments has been disabled". Matching on the start of the text keeps the test tolerant of whatever the rest of the wording is. Then I'll assert that no activity was started. Checking only the dialog would miss a regression where the message shows but the comments screen opens anyway.

For the enabled row, the click should start AdminDiscussion.AdminComments. The extras should be "idd" set to "1" and "tit" set to "Science fair". These extra names are what the comments screen presumably reads, so asserting them catches a wrong row being passed as well as a wrong target screen. I'll click the disabled row first so a dialog left over from the enabled path can't confuse the check. Dialog and Intent types stay fully qualified to avoid touching the imports. No production code needs to change if the behaviour already holds. If either assertion fails, that points to the adapter's comment handler.